On the profile screen, the Edit menu item does not always reflect the network state when the menu is first built. If no connection update has arrived by then, the item keeps its default state even while offline. It should be correct from the start.

Right now `onConnectionChanged` stores every non-null value in `lastConnected` and passes it to `checkNoConnectionItem`. `onCreateOptionsMenu` only reapplies that cached value if one exists. If the menu is inflated before the first connection update, `lastConnected` is still null, so the Edit item is not adjusted. It then stays in its default state until a later change arrives, which may never happen if the device just stays offline. I could try to make sure an event always fires before menu creation, but that depends on timing outside this activity. Instead I'll ask for the current state directly with `isNetworkConnected()` when the menu is created, which makes the cache pointless, so I'll drop it.

I still need to check that `isNetworkConnected()` is reachable here and cheap enough to call on the main thread. Later updates still go through `onConnectionChanged`, and null updates are still ignored. A test should create the screen offline with no connection event and check the Edit item's state. It should then toggle connectivity and confirm the item updates.